Test comments across the screen tests cite sections of a GAPS document, for example "(GAPS §6.7)" or "GAPS 6.14:". Anyone reading a test without that document cannot follow these references. The comments should stand on their own and describe only the behaviour each test checks.

In ViewProductTest, two comments end with a GAPS section reference. One is on the edit step, where the dialog opens on the attachment and Confirm keeps its add-on. The other is on the ingredient toggle step, where an enabled ingredient is disabled and a disabled one enabled. The prose already says what is asserted, so I can drop the parenthetical and leave the rest of each comment as it is. The assertions and calls (performClick on tvEditDelete, the toggle calls on "Onion") stay untouched.

The same cleanup applies elsewhere. OnlineCategoriesTest has a Javadoc that begins "GAPS 6.14:" and is written in the past tense about the old bug. I'll rephrase it to state the current behaviour: a refused toggle stops the spinner. Other test files probably carry similar references and still need a search. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still pass.